The binding classes for the login, register and pro-purchase screens each call a different helper to attach text watchers and set text. The login screen calls SystemUtils.setTextWatcher and SystemUtils.setText, and the others use separate adapter classes. We want every binding to go through one shared set of text-binding helpers, so that text handling behaves the same on every screen and there is one place to maintain it.

Today LoginActivityBinding attaches phoneTextWatcher and passwordTextWatcher through SystemUtils.setTextWatcher, but only when the 0x80 first-bind flag is set. It writes loginButtonText, phoneText and passwordText through SystemUtils.setText, each under its own dirty mask. The register fragment already uses bindTextWatcher and setTextIfChanged, just from TextBindingAdapters. So the cleanest fix is to keep those two names and put them on SystemUtils. Then I only have to rename calls in this file, not invent a third API. The "IfChanged" name suggests the setter skips the write when the current text already matches. That matters for the phone and password EditTexts. Writing identical text to a field the user is typing in could probably fire the watcher again, loop back into the LiveData, or move the cursor. The compare-before-write behaviour of setTextIfChanged still needs checking, along with how it treats null text.

The dirty masks, the SDK_INT >= 3 guard on setInputType, and the click listeners stay as they are. Alongside this, TextAdapters and TextBindingAdapters callers in the other bindings move to SystemUtils. The watcher classes change their callback to onChange and write through MutableLiveData.setValue, so the TextChangeCallback interface has to match. A test should check three things. Rebinding with the same phoneText leaves the EditText's selection unchanged and doesn't re-enter the watcher. A real change does update the view. Watchers are attached exactly once.